In LastActivity's start-button click handler, the Intent is held in a local named `I`. That capitalised single-letter name looks like a class or constant and breaks Java naming conventions. It should get a clear lowercase name that reads plainly. How the button behaves must not change.

The click listener in LastActivity declares `Intent I`. If `config.getString("USE_SLIDE")` equals exactly "true", it points the intent at MainActivity. Otherwise it targets ContentViewActivity with an "INDEX" extra of 0. It then calls `startActivity` and `overridePendingTransition(R.anim.enter, R.anim.exit)`. The only problem is the name. A capital single letter reads like a type, and `I.putExtra` is easy to misread. I'm renaming it to `intent`, the usual lowercase name for this, and the same rename is happening in MainActivity's equivalent block. I'm not restructuring anything. Something like moving the Intent creation into a helper would mix a behaviour-adjacent change into a naming cleanup.

Every use sits inside this one anonymous listener, so the declaration, both assignments, the `putExtra` call and the `startActivity` argument all change together. No field or other local in the method is called `intent` that could be shadowed, but that is worth a quick compile check. The branch condition, the extra key and value, and the transition stay exactly as they are. A behavioural test only needs to confirm the target activity for "true" versus any other value, and that INDEX is 0.